The view methods on the device main page contract have names that do not match what they do, and this misleads anyone who reads a presenter call. Calling "dismissDialog" opens the password dialog. "showNoNetwork" closes it. "showProgress" expands every list group, and "showError" sets the device name as the title. The others are just as far off. This makes presenter logic hard to follow and easy to get wrong. Every view method, and every fragment that implements one, should carry a name that says what it actually does. On-screen behaviour must stay exactly as it is today.

In BaseSensorMidFragment, each overridden contract method does something unrelated to its name. showError sets the title bar text. dismissDialog creates the VideoEncryptInputDialog on first use and reuses it after that. showNoNetwork calls cancel(). showProgress loops over childAdapter.getGroupCount() and expands each group. showSuccess calls refreshExpandState, and clearChannels calls notifyDataSetChanged. setLoadingState toggles the selected state of recordText. setTabIndex shows or hides the badge against signalText. setCount forwards an error resource to the password dialog, and showNameDialog opens the optional firmware upgrade prompt. Anyone reading the presenter would draw the wrong conclusion about the UI from almost every one of these calls.

The cause is the interface itself. The names in DeviceMainPageContract's View describe generic dialog and loading actions, and its javadoc is wrong too. For example, it says the showMessage flag controls a cancel button, but AbstractMidFragment and BaseSensorMidFragment use it to pick the selected or normal mode icon. So the fix belongs in the contract first. Each implementer then follows.

The code offers two other paths. One is to leave the names and keep adding explanatory comments, which this file already does in places, such as "showProgress expands them all". That keeps the mismatch and only pushes it into prose that goes stale. The other is to add correctly named methods beside the old ones and deprecate the old ones. Every implementer lives in this project, though, so a straight rename is simpler and leaves no dead aliases behind. The new names are showDeviceName, showPasswordDialog, dismissPasswordDialog, expandAllGroups, refreshChildStates, notifyChildrenChanged, setTalkButtonSelected, showCountdown, showPasswordError, showSceneMode and showOptionalUpgradeDialog. hideProgress and hideLoading keep their names. I am not touching method bodies, so behaviour stays as it is.

Some edge cases have to survive the rename unchanged. showPasswordError does nothing until showPasswordDialog has created the dialog once. expandAllGroups with zero groups does nothing. showCountdown with a count of zero or below hides the badge and restores the signal text. showSceneMode with an unrecognised mode string keeps the Home icon. onPause still checks recordText.isSelected() and issues toggleTalk(""). The group click listener still consumes taps. Several comments refer to the old names, and those must be updated or they will point readers at methods that no longer exist. These include the listener note, the onPause note and the never-remind note inside the upgrade dialog. I am keeping parameter names like errorStr and loadingState in this file. They are stale, but renaming them is optional.

Beyond this file, the contract's View interface needs the new signatures and corrected javadoc. AbstractMidFragment and BaseDetailMidFragment implement the same methods and need the same renames, including their comments that mention the old names. Each presenter that drives these views probably calls the old names and must be updated so the project compiles. I still need to search for any other implementers or test doubles of the View.

Tests should pin behaviour by the new names. expandAllGroups should expand every group the adapter reports. showPasswordError before showPasswordDialog should not throw and should not show anything. setTalkButtonSelected(true) followed by onPause should call toggleTalk(""). showCountdown(0) should hide the badge, and a positive count should show it. dismissPasswordDialog should reach cancel(). Mocked presenter tests that verify view calls need their expectations renamed to match.